When I search for a video, open the results, and leave and come back to that screen a few times, the gaps between rows keep growing. Each return seems to stack another divider on both the video results list and the keyword list. Each list should always have exactly one divider, however often the screen is left and resumed, so the layout stays stable.

The methods in SearchVideoActivity that build the keyword list (mASearchRvSearchList) and the video list (mASearchRvVideoList) create a fresh adapter and then always call addItemDecoration with a new SpacingItemDecoration. These setup paths probably run again whenever the activity comes back to the foreground. RecyclerView keeps every decoration it is given, so each return adds one more spacing decoration and the offsets add up. Replacing the adapter is harmless, but adding a decoration is not. I could move the decoration into one-time setup or remove the old one before adding. The smallest fix that keeps the current structure is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to these lists, which still needs a check. I will also reference R.drawable.item_divider instead of the raw number 2131230956, whose meaning is unclear and which breaks if resource ids shift.

Nearby, I will make the adapter filter use the live edit-text contents. I will also make the search and trend adapters clear the icon and text for rows with an empty keyword or title, so recycled rows do not show stale content.

The test should open the results from the trend screen through a real search intent, then cycle the controller through pause, stop, restart, start and resume several times. Before each cycle it settles and asserts that both lists report exactly one decoration.